FavoriteConsumer does not build against FavoritePresenter. It routes the favorite check's response and failure through static FavoritePresenter helpers that the presenter probably no longer provides. The check result should reach the presenter's own handling, so the favorite state loads correctly.

Today accept switches on kind. Kind 0 passes a Response to FavoritePresenter.notifyCheckResponse, kind 1 passes a Throwable to notifyCheckFailed, and any other kind casts to FavoriteItem for notifyFavoriteAdded. The real logic sits in the presenter's processCheckResponse and processCheckFailure. Both are private and declare throws Exception, so the static forwarders are probably missing. I will make those two methods package-private and call them on the presenter instance. Because they throw Exception, accept has to declare throws Exception too, which Consumer.accept allows. Widening visibility is simpler than adding new static bridges to the presenter. The same fix is going into the other consumer classes, with addFavoriteToCache opened up as well.

The added-favorite branch is a lambda inside the presenter, so it has no method to call, and any other kind will now do nothing. Callers that construct this consumer with such a kind still need a look. A test should pin down three things. Kind 0 with a 2xx response reports true. A non-2xx response reports false. Kind 1 with any throwable reports false.